The Rx chains across the presenters and fragments call operators through opaque one-letter names like D, J, K and N, and some comments point at unclear identifiers. This makes threading and subscription behaviour hard to read and review. Call the standard operators by their real names instead, without changing behaviour.

In FlashcardPresenter, observeLanguageChanges takes userService.events, calls D with AndroidSchedulers.mainThread(), then J with a SyncResultConsumer, and adds the result to disposables. From how these calls are used, D is observeOn and J is the single-consumer subscribe. Elsewhere, N is probably subscribeOn, K is the two-argument subscribe, and s and B are filter and map. I will switch to the standard names so the scheduler hops and subscriptions read clearly. I will not wrap or restructure the chains, because the goal is readability with identical behaviour. The comment above the checkNotNullFromComponent call refers to vu.e_2.d, which is unclear, so I will reword it to point at Preconditions.

The same renaming has to happen everywhere these aliases show up: ContentFragment, ContentPresenter, the click listeners, WordLookupPresenter, RecentPresenterImpl, CaptionsPlaybackPresenter and others. Otherwise the naming stays mixed. Comments that mention scheduler identifiers need the same cleanup. No behaviour changes, so a test only needs to confirm that events from userService.events still reach the consumer on the main thread and that the disposable still lands in disposables.